Two test classes each spell out the same steps to make a fresh document through the library and wait until it is listed. That is the ReadingListTest reading-list test and LibraryItemNoteTest's note test. The steps should live in one place so that a change to document creation is made once and both tests keep agreeing.

Right now aPartlyReadItemCountsAsInTheReadingList takes view model 39 as a LibraryViewModel. It calls DocumentActionKt.createDocument through BuildersKt.runBlocking with a no-op callback, and it awaits items.size() == 1. Then it takes item 0. theNoteIsSavedToTheItem in LibraryItemNoteTest does exactly the same. I want a single package-level static helper in LibraryItemNoteTest that returns the WorkspaceItem, with both tests calling it. I'm putting it next to the note test and not in a new shared utility class because SignedInApp is already the common fixture, and a small static helper in the same package is enough for two callers.

The helper keeps the exact-count check. It still assumes a freshly signed-in workspace that holds only the new document, as both tests do today. It declares throws Exception, so the callers' signatures stay as they are. Nothing in the asserted behaviour should change. Both tests should still pass unchanged, and each one still gets a listed item whose id feeds the reader or the editor. The imports for LibraryViewModel, BuildersKt and DocumentActionKt in this file probably become unused and need a look.